Our JSON and view helpers are split across two classes that do the same job under different names. One class builds a request body with `jsonOf`, the other with `objectOf`. One reads an array field with `optArray`, the other with `getJsonArray`. Callers such as the native-push and session-revoke tasks use whichever class they happened to import. I want one helper class that every caller uses, with one name for each operation. The request bodies sent to the server must not change. This should make the code easier to read and stop the two copies from drifting apart.

In this task class, every branch that talks to the server builds its body through `UiHelper`. Disabling native push sends `UiHelper.jsonOf("action", "disable", "id", string)`, but only when both the subscription id and the member id are non-empty. That branch and the status branch also use `jsonOf` to build their `ok` and `status` results. The status branch reads the device list with `UiHelper.optArray("devices", jsonObject)`. The test-push branch and the default revoke-others branch build their bodies with `jsonOf` as well. None of this logic is wrong. The problem is where the helpers live. A sibling task does the same native-push work through `ViewFactory.jsonOf` and `ViewFactory.getJsonArray`, and the registrar uses `ViewFactory.objectOf`. That gives two classes and four names for two operations.

I'm moving every call site to a single class, `UiUtils`, and keeping `jsonOf` and `optArray` as the canonical names. I considered having one old class delegate to the other. That would leave two entry points and still need a later cleanup. It is cleaner to repoint every caller now, so one class owns the implementation and the old names can be deleted. In this file the switch is mechanical: the same arguments in the same order, only the receiving class changes.

The important thing is that behaviour stays identical. `jsonOf` takes alternating key/value pairs, and the values include strings and `Boolean.TRUE`. The unified version must keep building the same objects, including from the explicit `Object[]` call elsewhere. The device loop calls `optArray(...).length()` without a null check. So the unified `optArray` must probably return an empty array when `devices` is missing, as the current one presumably does. I still need to check that `ViewFactory.getJsonArray` had the same missing-key behaviour before its callers rely on `optArray`. If it didn't, those callers' behaviour would quietly change. The identity re-check, the 409 `STAFF_IDENTITY_CHANGED` throw and the 400 `PUSH_DISABLED` guard are untouched.

Beyond this file, the other tasks, the registrar, the save listener and the result consumers all need to switch over. That covers `createText`, `TEXT_HINT`, `optText`, `formatDate` and `createAccentButton`, not just the JSON helpers. Any `import app.chat.UiHelper` lines need updating too. Once nothing references `UiHelper` or `ViewFactory`, the old classes or methods can be removed. I'll search the whole project for leftover references rather than rely on the build alone.

Tests should check that the request bodies are byte-for-byte the same as before. That means the disable, test and revoke_others bodies, and the `ok` result of the disable branch. One test should pin the status path with a response that has no `devices` key, to confirm `optArray` yields an empty array and the code still returns a status message. Another should keep the existing device-matching case: a stored subscription and installation pair that doesn't match the device list should still report the phone as not registered.